The heart on saved-list rows (the saved image and the saved-list carousel) never shows whether a save or unsave is still in progress or has settled. It should loop while the change is pending, then rest on the saved or unsaved state. Users can then tell a tap registered and what the final state is.

BindingAdapters holds static helpers that the generated binding classes call from executeBindings, each pushing a value into a view. setSavedImageSource only loads the image. Nothing yet drives the LottieAnimationView heart from the row's selected flag and progress. The progress type also needs a shared home. The carousel model imports it as a nested AuthProgress under AuthProgressState, and I am moving it to a standalone enum in ui.auth.progress with NORMAL and LOADING. SavedImageBindingBase and ViewholderSavedListCarouselModel then import that enum. Other call sites of the old nested type still need a look.

The new adapter, setAuthProgress, takes selected, progress and the url, because those inputs arrive together. The url does not affect the heart. On LOADING it sets repeat count to INFINITE and plays the animation. Otherwise it cancels and pins progress at 1f when selected, 0f when not. Canceling first matters, so a finished request stops the loop before pinning. A null progress falls to the else branch and acts like NORMAL, which seems right. Tests should check that LOADING loops and that NORMAL shows the first or last frame by selected.